Fetching a skin image to build a head bitmap opens an HTTP connection that is never closed, on success or on error. Repeated head loads can pile up open connections and sockets. Each connection should be released once the image is read or the fetch fails.

In GetHeadFromSkin.doInBackground the code builds a URL from TypesManager's GIRLS_TYPE base and the id, opens an HttpURLConnection, and decodes its input stream with BitmapFactory. The IOException is only printed. Nothing ever calls disconnect, so every call leaves the connection open. The cause is that the connection is a local declared inside the try, so no cleanup code outside that block can reach it.

I will move the declaration above the try, initialised to null, and add a finally block that disconnects it when it is non-null. The null check covers a failure in the URL constructor or in openConnection. Putting the call in finally, rather than after decodeStream, also covers the exception path and any result the method hands back early. A test should check that disconnect runs both after a successful decode and after an IOException. The other fetch tasks probably need the same check.